A Catalog built from JSON breaks when its ordered arrays are loaded. Later, after an update brings in new itineraries or points, reloading leaves the ordered name keys and per-itinerary lists stale. Loading the ordered arrays should work on a fresh JSON-built catalog and rebuild correctly after every change.

In the JSON constructor, Catalog resets mOrderedItinerariesByNameKeys, flatObservationPointsListOrderedByItineraryAndSequence and sensibleLocations to null. It never creates the per-itinerary maps gatesByItineraryArrays, hutsByItineraryArrays and observationPointsByItineraryArrays. So loadOrderedArrays probably hits a null map on a catalog made this way, or the accessors return null. I'll initialise all three in that constructor as empty HashMaps, typed as they are declared, with observation points in a SortedArrayList. Other constructors that may have the same gap still need a look.

The second problem is in the ordering step. It rebuilds orderedItinerariesByNameMap but keeps the old mOrderedItinerariesByNameKeys, so a new itinerary never shows up in the cached keys. Nulling that cache right after the map is rebuilt makes the keys come from the new map on next access, which is cheaper than rebuilding them eagerly. The test should load the sample, check that the first gate of itn_1 is gat_1, apply an update that adds itn_2 and obs_2, reload, and assert that obs_2 is in the flat ordered list.